Replaying a tempo sequence in TempoView misbehaves. When init is called again for a replay, the liaison (linked-key) counters keep values from the previous run. Key animations that are still running after stop keep going. Reading the key list while it is being reset can race. A replay should start from a clean state, the same as the first run, with no stale animations or counts left over.

Right now init resets each ready key and copies the caller's lists. It leaves currentLiaisonSequence and liaisonNum alone, so a second run probably starts partway through a liaison sequence and groups linked keys wrongly. isShootTime and getShootTime walk tempoTimeList, and getShootTime marks keys as shot. They most likely run on the emitter's thread while init can be called from the UI thread. A replay could then reset or replace the list during one of those loops. The stop path ends the emitter and removes all views from tempoKeyContainer, but it never cancels the animators in animatorList. Their listeners may still fire against views that are gone.

My plan is to make isShootTime, getShootTime and init synchronized on the view, so a reset and a shoot check cannot overlap. I will zero both liaison counters at the start of init. I considered a concurrent list instead of locking, but these methods also change key state, so locking the whole method is simpler. In stop, I will cancel every animator before removing the views. I will loop over a copy of animatorList, because a cancel callback probably removes the animator from the list and would break direct iteration. A test should run init, shoot, stop, then init again and check that the liaison grouping and shoot timing match the first run. It should also check that no animator is still running after stop.